The media-store helpers are reached in two inconsistent ways. Most calls go through a separate `MediaStoreUtils.instance` object, while `isFileUri` is called on `MediaStoreUtils` directly. Java screens, such as the photo preview title, get the display name through a different uri helper. I want all media-store helpers on one Kotlin singleton, reached the same way from Kotlin and Java. Output-file size lookup, delete checks, default video uri creation and broadcasting should behave as they do now.

In FileUtils, the calls that create the default video uri before Android 10, test for content uris, read a content uri's size, insert media and scan files all go through `MediaStoreUtils.instance`. Only `isFileUri` is called on `MediaStoreUtils` itself. That split is confusing, and every call pays the extra indirection. I'm turning `MediaStoreUtils` into a Kotlin `object`, so Kotlin calls it directly and Java uses `MediaStoreUtils.INSTANCE`. I prefer this to keeping `instance` and adding static forwarders next to it, because that would leave two ways to call the same thing. Every Java caller has to change with it. The photo preview activity now gets the title through `MediaStoreUtils.INSTANCE.getDisplayName`. `UriUtils.getFilePath` uses `MediaStoreUtils.INSTANCE.isContentUri` for its content-uri check. I still need to search the rest of the project for leftover `.instance` uses.

On the object, `insertMedia` returns a nullable uri. In the broadcast path I assert non-null inside the existing try block. A null result then throws, gets logged through CrashReporter, and the output uri falls back to `oUri`, the same as any other insert failure. Tests should pin down several things. Size comes from `getFileSize` for content uris and from `File.length()` for file uris, and is 0 for missing files and other schemes. The delete check returns true for content uris without deleting anything. The broadcast returns the original uri when insertion fails or returns null, and otherwise scans and returns the uri for the older path.